The login redirect helper in app.ui plugs into an unclear callback interface instead of the coroutine flow that the screens now use for login state, so it can't be collected directly. The same class also acts as a key-set builder that has nothing to do with logging in. I want it to work as a plain collector of the boolean login-state flow, with its redirect behaviour unchanged and the unrelated builder role taken out.

Right now LoginRedirectCallback implements z5.Callback, whose purpose is unclear. Its onResult takes an Object, casts it to Boolean, and on false starts LoginActivity and finishes the host BaseActivity. It skips this when requireLogin is set and debugPreview is on, or when the activity is already finishing. The same class is also a builder: its no-arg constructor puts a SparseBooleanArray into target, addKey appends to it, and build turns requireLogin into a "built" seal before returning v0.Flags. So one field means two different things depending on the constructor, and the builder constructor's comment warns against mixing them. Since the surrounding code is moving to AppCompat and Kotlin types, I'll make the class implement FlowCollector<Boolean> so a flow can collect it directly. emit keeps the exact redirect condition, never suspends, and returns Unit.INSTANCE.

I'll drop addKey, build and the no-arg constructor rather than keep them beside emit. Whatever still uses them probably needs its own small Flags builder, and those call sites need a look, as do any callers of onResult. One edge case: a null emission would still fail on the unboxing cast, same as before. Tests should check that false redirects and finishes, that true does nothing, that requireLogin together with debugPreview suppresses the redirect, that a finishing activity is left alone, and that emit returns Unit.